When the complex interpreter and the pattern resolver build working copies of pattern nodes, the copies keep the pattern, original references, semantics, language and bundle type, but they lose the attribute names declared on the source pattern. Anything downstream that reads attribute names from interpreted or resolved nodes sees nothing. The two components also record a node's position in the reference chain and its parent differently from the path interpreter. Copies should carry the attribute names, and all three interpreters should record chain position and parent in the same way.

Today `ComplexInterpreter` clones the root node and creates a `PatternNode` for each referenced pattern by copying fields one by one: name, a deep copy of the pattern, original refs, semantics, language and bundle type. Attribute names are not in that list, so every clone drops them. `PatternResolver` copies fields the same way for its root and matched patterns and has the same gap. The fix is to copy `getAttributeNames()` next to `setOriginalRefs` at all four places. Copying the reference is probably enough, the same way original refs are shared and not cloned, but I still need to confirm that nothing mutates that collection after the copy.

The second part is bookkeeping. Both classes call `SpijkUtil.createPath(parents, node)` and store the result with `setPath`, and they set the parent link with `createParentReference`. `PathInterpreter` already calls `SpijkUtil.updateRefChain(path, copy)` and stores it as a link target. Keeping two ways of tracking the chain invites drift, so I am moving everything to `updateRefChain`, storing the result with `setRealLeaf` (including in `PathInterpreter`), and setting the parent with `setRealParent(SpijkUtil.findAncestorByName(...))`. The call arguments stay as they are: the last parent's name and the current tree node. In `ComplexInterpreter` the slot map now comes from `slotsByName()` and no longer from `getSlotNodesByName()`. All of these names live in `SpijkUtil`, the node classes and the grammar, so those have to change together, and any other callers of the old methods still need a look.

A test should run a complex interpretation and a pattern resolution through a pattern that declares attributes and references a sub-pattern, and check that both the cloned root and the referenced child report the declared attribute names. It should also check that the child's parent resolves to the expected named ancestor and that the leaf is set on the node where the chain ends, for both the matching path and the unresolved-reference path.